The Facebook mediator doesn't line up with the shared ads contracts the other integrations use. Its banner registration and interstitial "request done" reports use different method names, so Facebook banners and interstitials can't take part in mediation. It should follow the same contract as AdMob and Vungle.

Today the mediator registers its banner provider through GetBannerManager().AddProvider. On interstitials it reports success with OnRequestSucceeded in two places: from the load callback, and in RequestInterstitial when an ad is already loaded. The AdMob and Vungle displayers report through OnRequestCompleted on RequestCallback. The AdMob integration registers banners through addProvider. So the shared names are probably addProvider and OnRequestCompleted, and the Facebook calls no longer match them. I will rename the calls here rather than keep the old names as aliases on the callback or banner manager. Aliases would let each integration drift onto its own spelling again.

The behaviour around the calls stays as it is. The stored interstitialRequestListener fires once and is then set to null. The already-loaded path reports at once and leaves the stored displayer and listener untouched. The "Skipping FB banners" guard still returns early when there is no key. Other callers of the old names still need a look. A test should check two things. First, PrepareBanner and ShowBanner with the Facebook provider produce a shown banner. Second, an interstitial request reports completion exactly once, whether it is already loaded or loads later.